Port placement in component infos is given as bare integers (9 for the left side, 13 for the right, 1 and 2 along the top). Nobody can tell where a port will sit without looking up the encoding. Every port descriptor should state its position by name, and layout must stay exactly the same.

In the arithmetic component info, the left-expression input port is built with position 9 and the result output with 13. The same magic numbers recur across the other component infos and dynamic port creators: memory, counter, debug, relational, logical, adaptor, switcher, button and the memory dynamic items. Some also use 1 or 2 for top-edge ports. The numbers are a side-of-box encoding that each caller has to know. I'll use named position constants on VJPortDescriptor (WEST, EAST, NORTH, NORTH_LEFT) instead.

I'm not changing the constructor signature or adding an enum. That would force every caller and dynamic descriptor to change at once. Plain int constants keep the change source-compatible, but they must equal the old literals exactly. I still need to confirm that WEST is 9, EAST 13, NORTH 1 and NORTH_LEFT 2. I also need to sweep any remaining callers for leftover literals. A test should assert those constant values, so that existing saved layouts and rendered port placement don't shift.